The sync refusal test builds its own local HTTPS server from the client key store, then points the app's host and secure port at it. A new test is needed to check that Cancel on the sync screen stops a sync still waiting for the server and that the sync gets logged. It needs the same kind of server, but with a handler that blocks. Setting up the server should live in one shared place so the two tests stay in step and neither copies the TLS setup.

Today eachRefusalHasItsMessage does all the setup inline. It loads a PKCS12 store from Enrolled.clientKeyStore() using SecureHttpClient.KEYSTORE_PASSWORD, builds a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on 127.0.0.1 with port 0. It routes "/" to a handler that sends the status and closes, starts the server, and then sets MT.properties() host and secure port to the bound port. The Enrolled helper already owns the key store and the opening of the app, so the server setup belongs there too. I am adding a static server(HttpHandler) that does the same work and returns the started server with the properties already pointed at it.

A cancel test has a handler that waits on a latch until it is released or 20 seconds pass. With the default executor, the server dispatches exchanges on a single thread. A blocking handler could then hold up any further call to the server. So the helper sets a cached thread pool as the executor, and requests do not queue behind a stuck one. The refusal test does not depend on the executor, so it only gets shorter. It drops the imports it no longer uses (MT, SecureHttpClient, HttpsConfigurator, the key store and SSL classes, InetSocketAddress, ByteArrayInputStream) and keeps its try block and the loop over 401, 402 and 403.

The new cancel test should pin several points. The handler is reached, and isSyncStarted is true. Clicking cancel_button finishes the activity. A single LogEntry appears, and isSyncStarted goes back to false. Its finally block has to release the latch before stop(0), or the handler thread could hang.